The serializer for `RawgSearchResultDto` is wired to the wrong serialization types. Its imports point at unrelated packages instead of the kotlinx.serialization runtime. The encoder treats the raw structure from `beginStructure` as an `Icons` writer without wrapping it. The deserializer's read loop asks for a collection size where it needs the next element index. Because of this, RAWG search results cannot be reliably encoded or decoded. The DTO should compile against kotlinx.serialization and round-trip its fields correctly, matching the other DTOs in the same package.

Right now `RawgSearchResultDto` imports `ElementDecoder`, `Serializable`, `UnknownFieldException`, `IntSerializer`, `StringSerializer`, `Intrinsics` and `ResultFactory` from packages that are not the kotlinx.serialization or Kotlin runtime ones. In `serialize`, the result of `encoder.beginStructure(descriptor$iv)` is assigned straight to an `Icons` variable. In `deserialize`, the loop calls `decodeCollectionSize` to choose the `switch` branch. That returns a size, not the index of the next field, so the `case -1` exit and the per-field cases cannot work as intended. The imports are simply pointing at the wrong places, and the loop is calling the wrong decoder method.

I am fixing this the same way as the neighbouring DTOs: `MediaCursorDto`, `OnlineRecommendationsRequest` and `OnlineRecommendationsResponse`. The reader becomes a `CompositeDecoder`, the loop uses `decodeElementIndex`, the `Icons` output is built with `new Icons(encoder.beginStructure(...))`, and the runtime types come from `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlin.jvm.internal.Intrinsics`. `ResultFactory` moves to `strings.ResultFactory`, which the new navigation file also imports. I could instead change the `Icons` typing here alone, but keeping every DTO on one pattern means one encoder wrapper and one decoding loop shape. `PluginDescriptor`, `PluginHelper` and `Scope` stay on their `plugin` imports, and they probably need a look to confirm they still fit the kotlinx types.

Edge cases: the optional `year` is written only when `shouldEncodeElementDefault` is true or the value is non-null, so a null year must decode back to null. Unknown indices should still reach the `UnknownFieldException` path, now of the kotlinx type. A test should round-trip a DTO with and without `year`, check that the `-1` index ends the loop, and check that missing required `rawgId` or `title` is detected through `seen1`.